The presenter factory for changing terminals, like its sibling presenter factories, is written against types with unclear names: the factory interface it implements, the provider wrapper for each dependency, and the types of two of the injected dependencies. Because of this, the factory cannot be read or wired by anyone who knows the dependency-injection library and the MVP framework the app uses. It should declare itself as an ordinary injection factory, take standard providers, and name the image loader and app manager it injects. Its behaviour and argument order must stay the same.

TerminalChangePresenterFactory holds six providers typed as y5.a_2: one for the TransactionBaseView, one for the FaceBaseView, and ones for the RxErrorHandler, the Application and two further values typed c_2 and d_2. The class implements b_2<TerminalChangePresenter>. Both the constructor and the static create take the six providers in a fixed order and only store them. newPresenter calls get() on the first two to construct the presenter. It then passes the later values through TerminalChangePresenterMembersInjector, starting with injectErrorHandler and injectApplication. None of the names b_2, a_2, c_2 or d_2 say what they are, and that is the whole problem. Nothing in the file's logic is wrong.

From how the factory is used, b_2 plays the part of Dagger's Factory and a_2 plays the part of javax.inject.Provider. The sibling factories suggest that c_2 is the framework's ImageLoader and d_2 is its AppManager. Before I depend on that mapping, I still need to check the parameter types of the matching inject methods on TerminalChangePresenterMembersInjector. If the injector expects something else, the swap breaks compilation, or worse, it wires the wrong object.

My plan is a direct type substitution. The class will implement dagger.internal.Factory, and every field and parameter will use javax.inject.Provider. The imports will bring in ImageLoader and AppManager in place of c_2 and d_2. I will write Provider fully qualified, as the old a_2 type was, so no import for it is needed. I considered a thin adapter from the old interfaces to the standard ones so that callers would not need to change. I am not doing that, because it keeps the unclear types alive and adds a layer over code that only passes values along. I am also leaving the field names serviceProvider and handlerProvider as they are, even though they no longer fit the types well. Renaming them is a separate cleanup and would spread the change wider.

Behaviour has to stay exactly the same. The constructor and create still only store providers, so a null provider still fails only when get() or newPresenter calls it, as the comment on the fields says. The argument order stays the same in all three places. In newPresenter, the view-side values still go to the presenter constructor and everything else is still injected afterwards, so the presenter's constructor must not touch those fields. The two comments explaining this stay as they are.

This is not a change to one file. DataFilterPresenterFactory, PaymentCodePresenterFactory and TerminalSetMoneyPresenterFactory get the same treatment, and there are probably more presenter factories like them. For these to compile, the members injectors need to accept ImageLoader and AppManager, and whatever component or module builds these factories must pass javax.inject.Provider instances. I will look at the component code and at any leftover references to x5.b_2, y5.a_2, s2.c_2 and v2.d_2 after the sweep, because a missed caller only shows up at build time.

A test should build the factory with stub providers and check three things. First, get() returns a presenter built from the first two values. Second, the error handler, application, image loader and app manager reach the presenter through the injector. Third, create and the constructor produce equivalent factories. A further case should pin down that passing a null provider does not throw at construction, only when get() is called.